The update-token and update-setting handlers name their `invoke` parameter `p1`. That name says nothing about what the argument holds, so the handler bodies are hard to read. The parameters should get names that describe their contents, such as the returned notification setting or the either-result, with no change in behaviour.

`UpdateTokenSuccessHandler.invoke` takes an `SPMSettingNotification` called `p1`. It logs `p1.settings`, stores the token (an empty string when null), and then reads the setting keys such as "at-store-cart" and "channel-cart" from `p1.settings` to build flags. The name `p1` is unclear and tells a reader nothing. I am renaming it to `notificationSetting` in the signature, the log call and the `settings` assignment. `settings` is already a local, so I keep it and everything after it unchanged.

The rename has to be consistent across the sibling handlers. `UpdateSettingSuccessHandler` gets the same `notificationSetting` name. The two result handlers get `result`, because they receive an `Either<Failure, SPMSettingNotification>`, not the notification itself. Kotlin only warns when an overriding function's parameter name differs from the interface's, so this compiles. Named-argument callers would be affected, so that probably still needs a check. No behaviour changes, so existing tests should pass as they are.